The product transaction fragments for saving accounts, current accounts, loans, credit cards and debit cards override getProductInitialTransactions and getMoreTransactions with a parameter named mInternalId. That "m" prefix reads like a member field, not an argument. Rename the parameter to internalId in every override, with no change in behaviour.

In SavingAccountTransactionsFragment, both overrides take a String? called mInternalId and pass it to viewModel.getInitialTransactionsList and viewModel.getMoreTransactions. The same pattern repeats in the credit card, debit card, loan and current account fragments. The debit card version passes it as a named argument, internalId = mInternalId, which already shows that the view model calls the parameter internalId. The mismatch is cosmetic. Still, the prefix suggests a property of the fragment, and the name does not match what it is passed to. Kotlin warns when an override renames a parameter of its supertype, so I should check what name ProductTransactionsFragment declares and keep the overrides consistent with it.

I'll rename the parameter to internalId in all five fragments together, so no single one is left behind. In the debit card fragment the call becomes internalId = internalId. That reads oddly but is correct: the left side names the view model's parameter and the right side is the local value. Behaviour is unchanged, so an existing compile and the current transaction-loading tests should be enough. I'd also search for any caller that passes mInternalId = by name, because renaming an override's parameter can break those call sites.